Callers of the prompt dialog at /app/widget/dialog/NormalPromptDialogFragment check its result against bare numbers, 102 for the positive button and 101 for the negative one. The splash screen's permission prompt, settings logout, map note deletes, equipment review, dispatch distance and schedule screens all do this. Readers have to know what each number means, and a typo fails silently. These checks should name the button outcome they test.

SplashActivity's ActivityResultHandler calls requestPermissions() when resultCode equals 102 and otherwise posts a continuation after 1000 ms. Its Javadoc also says "Code 102". The same magic number appears across the app, and some screens instead branch on 101. DispatchDistanceSettingActivity saves only on 101, and ScheduleWeekFragment rejects the fixed schedule only on 101. Nothing in these callers says which number means which button, so each has to explain it in a comment or leave it unexplained.

The dialog fragment that produces these codes is the natural owner of their meaning. I'll have it expose RESPONSE_POSITIVE for 102 and RESPONSE_NEGATIVE for 101, and have every caller import it and compare against those names. That beats a local constant per screen, which would scatter the same values again. The values must stay exactly 102 and 101, so every branch behaves as before. That includes DispatchDistanceSettingActivity, whose button labelled with the cancel string is the positive one, so its save stays on the negative code. I'll update the comments that cite the raw numbers, including the splash Javadoc. I still need to check the remaining callers that use these numbers. A test should pin both constants to 102 and 101 and confirm that the splash handler re-requests permissions only on the positive code.